On the automation mode screen, a failed or errored pull-to-refresh leaves the refresh spinner turning indefinitely. Separately, the "choose" counter can show the wrong number of selected automations after the list loads. Both should reflect the real state: the spinner stops when the request ends, and the counter matches the selected items.

The API callback in AutoModeFragment has `error` and `failure` overrides. These show an error message and the not-found view, but they never reset the `CustomSwipeToRefresh` with id `swipeContainer`. The spinner therefore stays active whenever the request doesn't succeed. I plan to look it up through `requireView().findViewById` and set `isRefreshing = false` in both overrides, using a null-safe call in case the view lacks it. Probably the success path already clears it, but I still need to confirm that. One concern is that `requireView()` throws if the callback arrives after the view is destroyed, so that case still needs a look.

For the counter, `updateNumChoose` currently receives `mNumAutoChoose`. That field is only meaningful on the first-load branch and can be stale on later loads. I'll pass `listAutomation.count { it.isChoose }` instead, so the count always comes from the list being shown. Tests should cover two things: the spinner stops on error and on failure, and the counter equals the number of chosen items on every reload.